SyncContactsInviteBinding has no fields to keep the click listeners handed to it, and neither do several sibling binding classes. Without them a binding cannot remember its listeners and apply them to its views when bindings are executed. Each binding should hold its own listener state.

The class comment says this binding rewrites only the views whose mask matches a marked bit. That only works if each setter can store its value on the instance and flag it dirty, so the apply pass can read the value back. Right now the class declares no instance fields for its listeners, so there is nowhere to put them. I need nine View.OnClickListener fields, one per clickable target, named first through ninth. Most of the other bindings in this batch get the same kind of private fields, and ordinal names fit here because the views carry no clearer meaning I can tie them to.

I am keeping them as plain private fields instead of pushing them up into MainScreenBinding. The count and kinds differ from binding to binding, so shared storage would not fit. The setters and the execute-bindings code still need a look to make sure each one writes and reads the matching field and that the dirty bits line up. A test should set each listener, run the pending bindings, and check that the right view ends up with that listener, including when a listener is set to null.